The management module reads, writes and removes session attributes and key-sequence names through scattered string literals such as "loginVo", "loginCount" and "loginTime". A typo in any one spot silently breaks login state, so these names should be defined once and shared.

Right now MngController.getLoginVo reads the session attribute "loginVo" as a bare string and parses it into an MngLoginVo with FlyMethods.fromJsonLong. The same literal also appears in MngHandlerInterceptor's login check, in the logout behaviour of MngIndexController.loginHtm, in several MngIndexController handlers, and in MngLoginController.login, which stores the value. Nothing ties these together. If one site misspells the name, the interceptor treats users as logged out, or getLoginVo gets null back, and the compiler never reports it.

I am adding named constants in MngConstants (SESSION_SITE_LOGIN_VO, SESSION_LOGIN_COUNT and SESSION_LOGIN_TIME), plus KEY_VALUE_ORG_KEY for the "org_key" sequence, and switching every reference over. The constant values have to stay exactly as the old literals, or any session created before a deploy would appear logged out. I am leaving "CAPTCHA_CODE_KEY" alone for now. The class comment here also needs to point at the constant. A test should confirm that a session holding a login written by login() is read back correctly by getLoginVo and passes the interceptor check.